The comment-child adapter, and several other adapters and helpers, look up child views in their inflated layouts through an unclear helper, z_2.t, imported from com.google.common.collect. It is not Guava API, and the name says nothing about what it does. We want these lookups to use the standard AndroidX view-binding call, so the code is readable and does not rely on an unexplained dependency.

In ChildCommentAdapter's view-holder creation, the code inflates adapter_comment_child. It then fetches mTvContent, mTvName and mTvTime one after another through z_2.t(id, view), casting each to a nullable TextView. It only builds CommentItemBinding5 once all three are non-null, and it keeps the current id in a var, probably for the missing-view error. As far as I can tell the helper is a child-view-by-id lookup, but its name and package are misleading. So I replace each call with ViewBindings.findChildViewById<View>(view, id), which returns null when the view is missing. That keeps the existing null checks and the id tracking working unchanged. I also drop the z_2 import and add androidx.viewbinding.ViewBindings.

The same substitution applies in the other adapters and in ToastHelper. EscortVerticalAdapter also calls z_2.q(activity, 14) for a size, which I'd map to the dip extension, probably dp-to-px; I should confirm that it matches. I still need to check that no caller of z_2 remains before the helper can go. A test should inflate the layout and check that the binding gets the right views, and that a missing id still takes the null path.